The list adapters cannot be exercised together in unit tests because they disagree on shared pieces: each keeps its own holder type, and row actions are tagged under different view-tag ids. The adapters should use one consistent holder and tag convention, so row binding and actions can be checked reliably.

Right now DictionaryListAdapter's getView inflates a row, stores a DictionaryViewHolder that holds a single textView, and reuses it from the tag on convertView. That holder type is a lone text-field holder. Other adapters probably need exactly the same single-TextView shape. Meanwhile the waybill click handler reads its action from R.id.tag_data, while the new adapter tests expect the action under R.id.tag. I want one generic TextHolder to replace DictionaryViewHolder instead of keeping a holder per adapter. The usage stays the same: the textView field, setTag on creation, and the cast back from getTag on reuse.

The declaration, the construction and the cast in getView all have to change together. If any one is missed, getView will not compile. Other users of DictionaryViewHolder still need a look. The tests should check that rows bind their text and carry the right ListItemClick under R.id.tag, including NONE meaning the action view is GONE.